Remote data sources call ApiClient through the oddly suffixed subscribe2 entry point and onSubscribe2 callback. This naming is unclear and inconsistent. Callers should use plain subscribe and onSubscribe names. Cancellation of in-flight requests through the disposable manager must keep working.

In this remote source, loadList hands the announcement list call to ApiClient.subscribe2 with a ResultCallback. The callback's onSubscribe2 override passes the Disposable to addDisposable, so init can cancel a request that is still running. On failure only the message is forwarded, not the error code. The "2" suffix is unclear and says nothing about behaviour. The same pattern appears in the mine-announcement source, the detail model, the logout source and the bind-phone service, so everything has to be renamed together. I rename the call site and the override here without changing behaviour. The ResultCallback declaration in ApiClient probably has to rename its method at the same time.

The rename risk is that an onSubscribe override no longer matches what ResultCallback declares. The @Override annotation makes that a compile error, not a silent loss of disposable tracking. Any other subscribe or onSubscribe overload in ApiClient still needs a look so the calls resolve as intended. Comments that mention onSubscribe2, such as in the bind-phone service, should follow the rename. A test should pin down that the Disposable is still passed through onSubscribe to addDisposable, and that clearing disposables cancels the pending list request.